In the video player activity, two routines that work out a recording's camera direction from its file name hold the part of the name after the last underscore in a local variable called `temp`. Each then runs that variable through four direction-letter pattern checks. The name says nothing about what the string holds, so a reader has to trace back to the substring call to understand the checks. I want the variable renamed in both routines to say what it holds, with no change in behaviour, so the direction-detection code is easier to read and maintain.

Two methods parse a direction from a file name. The first works on `video_file_path`. The second is `checkHaveOtherDirectionFile`, which works on `cloudFileRow.getFileName()`. Each takes the portion after the last underscore and stores it in `temp`. In the second method, `temp` starts as the whole file name and is replaced by the substring only when `lastIndexOf("_")` is non-negative. Both then test the string against "^\\S+F\\S*.mp4", then R, then I, then O. Each match sets bit 16, 17, 18 or 19 of `support_result`, sets `refStr`, and records `found_ofs` from `lastIndexOf(refStr)` on the full path or name, not on the substring.

The problem is readability only. `temp` hides that the regexes run against a trailing fragment of the name. The comment in the first method, which talks about a suffix like "NF.mp4", also reads better next to a matching variable name. I'm calling it `fileSuffix`. It is the tail of the file name after the separator. In the second method it can also be the whole name when there is no underscore, which still fits well enough.

I considered going further: pulling the repeated four-way branch into a shared helper, or fixing the unescaped '.' in the patterns. Both would change structure or matching. The unescaped '.' matches any character, and the comment already records that. That is out of scope for a rename, and escaping it could change which files are classed. So I only rename the local in both methods and touch every read of it. The substring assignment, the fallback initialisation and the eight `Pattern.matches` calls all switch to the new name. `found_ofs` keeps indexing into `video_file_path` and `fileName` as before.

There is one edge to check. `fileSuffix` must not collide with another local or field of that name in either method's scope. A field would be shadowed silently, so I'll search the class for it. Nothing outside these methods refers to a local, so no other file needs changes.

For tests, the aim is to pin down unchanged classification. Feed both paths a set of names and assert the same bit in `support_result` and the same `refStr` as before. Use one name per direction, such as a suffix ending "NF.mp4". Include a case like "F.mp4", where no character precedes the letter and nothing should match. Include a name with no underscore in the cloud-row method, and one where '.' is replaced by another character to capture the current loose match. If those hold before and after, the rename is behaviour-neutral.